The item binding classes call checked-state and text binding helpers that live in several ad-hoc packages, named adapters, viewadapters and bindingadapters, each holding its own CheckedBindingAdapter and TextBindingAdapter. These duplicate what the AndroidX data binding library already provides. I want every item row binding to use the standard library adapters, so there is one well-understood behaviour for checkboxes and text and less private code to maintain.

In the resource-detail item binding, executeBindings runs every view update whenever any dirty bit in 0x3 is set. It pushes the checked flag into checkRes through CheckedBindingAdapter.setChecked, and it sets the audit, name and position texts through TextBindingAdapter.setText. Both come from the local adapters package. Some sibling bindings import identically named classes from viewadapters or bindingadapters instead, so which implementation runs depends on the import. AndroidX already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with the same call shapes. The cleanest fix is to switch the imports and call sites to those two classes rather than pick one private copy and point everything at it. The same swap applies to the multi-edit, select, manager-group, import, report, voice-sort and res item bindings. In the res item binding I am also replacing DrawableResources.getDrawable with AppCompatResources.getDrawable. The resource-detail binding still goes through ViewBindings for visibility, int text and file sizes, and that part stays as it is.

Behaviour may shift slightly. The library setChecked probably skips the call when the state is unchanged, and setText probably avoids resetting equal text. I still need to check that no listener relied on the old adapters always firing. The text colour calls, which run on every pass, are untouched. Once nothing imports the old adapter packages, they can likely be deleted. A test should bind a row, toggle the checked flag and rebind, then assert that the checkbox state and each TextView's content match the model, including null text.